Every Robolectric test that talks to the stub server wires up the app environment by hand. Each one forces a plain Application, initialises density utilities, networking, security keys or the HTTP manager, starts its own stub server, and points settings at it. The steps drift between tests: some set the passport, some log out, some install a session header interceptor. Tests should get a fully initialised environment and a running stub server from one shared place. That keeps them short and consistent, and lets new tests reuse the same setup.

Today GuestSessionRequestTest runs under @Config(application = android.app.Application.class). Its setUp pulls the application from RuntimeEnvironment, calls DensityUtils.init and NetworkInitializer.init, and sets the MobSec app key from a string resource. It then starts a StubServer on port 0, logs out through UserSessionManager, and configures SettingManager: https off, host and passport pointing at 127.0.0.1 on the server's port. CheckUpdateRequestTest repeats almost the same sequence, but initialises UpdateManager instead of setting the MobSec key and skips the passport. The comment tests go further and build their own HttpManager with a header interceptor. It is copy-paste with small differences, and that is how tests end up with subtly different environments.

I want one helper in biz core, BizStart, whose server() returns a started StubServer with the app already initialised and settings aimed at it. A signIn(server) covers tests that need an authenticated session. I'm moving to @LazyApplication(LazyLoad.ON) instead of forcing a bare Application, so the application is created only when something asks for it. That probably lets BizStart do the real bootstrap once, where each class would otherwise patch a stub Application. I still need to check that BizStart.server() actually triggers the application and that the initialisers are safe to run more than once across tests.

GuestSessionRequestTest keeps its own logout() call after fetching the server, because it tests guest sessions and needs a clean state. It needs no direct imports of SettingManager, NetworkInitializer, MobSecHelper or DensityUtils any more. Tests should still pass against the shared server: the guest request hits the right host and port, and the toast and callback assertions hold. The teardown in @After probably still stops the server, and that is worth confirming against how BizStart manages its lifecycle.